Once the delete-account request fails, either with an error or with a response that does not confirm deletion, the delete button in the delete-account sheet stops responding. The user should be able to retry without closing and reopening the sheet.

Right now `deleteAccount()` shows the progress view and sets `deleteTV`'s click listener to null, so a second tap cannot send a duplicate request. Nothing ever sets it back. On success that is fine, because the fragment logs out, navigates to auth and finishes. But the response observer has a branch where that success path is not taken, probably a response that is not a confirmed deletion. That branch only hides the progress view, and the error observer shows a warning alert and hides the progress view; both leave the button dead.

I want to keep the guard against double submission rather than drop the null-listener approach. So I restore `this` as the listener in both failure routes: the non-success branch of the response observer and the error observer after the alert. The success path stays as it is, since the screen goes away. I also update the comment in `deleteAccount()` so it says a failure restores the listener. A test should confirm that taps are ignored while the request is in flight and that after an error or a non-success response a tap sends a new request.